The screen binders in the app, including the one for the express-tracking detail screen (toolbar, list, tracking-number views, the offline panel, and the back, refresh and copy buttons), already implement Butter Knife's Unbinder. For view lookup and click handling, though, they go through a separate local helper package, and different binders even import it under different package names. The binders should use Butter Knife's own required-view lookup and click listener throughout, so that every screen binds and fails the same way, and the project no longer needs a parallel helper layer to build.

Right now the detail-screen binder resolves each of its ten view fields with ViewFinder.findRequiredViewAsType, passing a raw numeric id, a description like "field 'toolbarTitle'" and the expected class. The three click-only views use ViewFinder.findRequiredView. Their ids are the ones ending 870, 592 and 116, all described as "method 'onViewClicked'". Each of these views is kept in backView, refreshView or copyView and gets an anonymous ViewClickListener whose doClick forwards the tapped view to target.onViewClicked. The class already implements butterknife.Unbinder, so only the lookup and click pieces come from the local binding package.

That split is the problem. Sibling binders import the same helpers from binding, and at least one imports them from bindings. That one also calls the non-required findViewAsType and findView variants. So the helper layer is inconsistent, and the binders mix two libraries. Butter Knife already ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). Those are the signatures these binders already call, so moving over is a change of imports and call-site prefixes, not a rewrite.

I could patch the local package so both package names resolve, or keep it as a thin wrapper around Butter Knife. Either way a duplicate layer remains for every binder to depend on. Pointing all binders straight at the library they already half-use removes the ambiguity. It also makes their failure behaviour match what Butter Knife's annotations promise. In this file I keep everything else as it is: the raw ids, the description strings, the field order, the backView, refreshView and copyView bookkeeping, and the doClick bodies. The only changes are the owner class of the lookups and the listener's base class.

There are a few edge cases. DebouncingOnClickListener probably drops a second tap that arrives before the next frame. Back, refresh and copy all route through one listener class, so a quick double tap on refresh probably triggers only one reload. I need to confirm onViewClicked does not rely on receiving both. The required lookups throw when an id is missing. The error text is built from the description string, so keeping "field 'tvNo'" and similar keeps the messages meaningful. Where a sibling binder used the non-required variants, switching to findRequiredViewAsType makes a missing view fail at bind time rather than later. That is stricter and still needs a check against those layouts. The raw numeric ids here must still match the activity's @BindView ids, and this change does nothing to verify that.

Other code still needs a look. The unbind method in this file should still null the fields and clear the listeners on the three stored views, without touching anything from the old package. Every other binder importing binding or bindings needs the same swap. After that, the local helper package can probably be deleted, but only once a search finds no remaining references. The Butter Knife runtime dependency also has to stay on the classpath for these internal classes.

A test should inflate the detail layout, construct the binder, and assert that all ten fields are non-null and of the declared types. It should perform a click on each of back, refresh and copy and check that onViewClicked receives that exact view. It should bind against a layout missing one required id and expect an exception whose message names the field. Finally, it should call unbind and check that the fields are cleared and that clicks no longer reach the target.